When a remote config request fails, a blocking module never hands control back. The caller stays stuck in waitForData. A network error is also reported with a success result code, and a cancelled request is simply dropped. Failures should be reported as failures, cancelled requests should be retried, and blocking waiters should be released when a fetch gives up.

Right now waitForData blocks on waitLock with no timeout, and only notifyWaiters or an interrupt ends the wait. onFailed is an empty method, so when a blocking module's fetch fails, the service check waiting on it hangs indefinitely. Two more problems make this worse. onRequestError calls callback.onFailure with RESULT_SUCCESS, so failure handlers downstream probably misread a network error as a success. The onCancel branch of the ConfigCallback passed to request() does nothing, so a cancelled fetch neither retries nor fails.

My fix is for onFailed to notify waitLock when isBlocking() is true. It should use notify, not notifyWaiters, because notifyWaiters probably assumes fresh data is there. The waiter is released without new data. onCancel will call retry(), and the error path will pass RESULT_FAILURE. I'll update the waitForData comment too. A test should show that a blocking waitForData returns once onFailed runs, that a request error delivers RESULT_FAILURE, and that a cancel triggers retry. I still need to check how retry() is bounded, so that repeated cancels don't loop forever.